The menu-bar class that extends CommandMenuBar still uses meaningless generated-style names for its parameters and locals: paramActionMenu, paramInt, paramString, localObject, localComponent1 and localComponent2. Anyone reading addMenu, getMenuAt, getMenu or findButton has to work out from the body what each value means. The wanted result is that these names say what they hold, such as the menu, the index, the action command and the found button, while behaviour stays exactly the same. This matters because other table-model and parser classes are being cleaned up the same way, and the code should read consistently.

The class is small. addMenu casts the result of super.add to ActionMenu. getMenuAt casts super.getMenu(index) to ActionMenu and throws ClassCastException for any other menu type. getMenu delegates to getMenuAt. findButton walks getComponents() for an AbstractButton whose action command exactly equals the argument. It searches getHiddenComponents() only if nothing matched there, and returns null when both searches fail. The logic is sound. The problem is only that names like paramString and localObject hide intent, so I rename them to menu, index, actionCommand, found and component.

I keep this strictly to renaming and do not restructure findButton. It repeats a loop over two arrays, and I could fold that into a helper or early returns. But mixing behaviour-neutral renames with refactoring makes the change harder to review, and it would differ from the other files in this batch, which are also pure renames. I leave the Object type of found and the final cast to Component alone for the same reason. I also keep arrayOfComponent1, arrayOfObject and str, so that only the identifiers in question change. Reusing the name component in both for-loops is fine because each is scoped to its own loop, and neither clashes with a field or the found variable.

The edge cases should stay exactly as they are: null or empty component arrays, buttons with a null action command being skipped, the case-sensitive equals, the break on the first match, and the fallback to hidden components only when found is null. getMenu overriding JMenuBar.getMenu still routes through getMenuAt, so a non-ActionMenu still throws there. Parameter names are not part of Java call sites, so callers need no change. Anything that reflects on parameter names would probably still need a look, though that seems unlikely here.

A test should pin down that findButton returns a visible match in preference to a hidden one with the same command, falls back to hidden buttons, and returns null when there is no match. It should also check that getMenu and getMenuAt throw ClassCastException for a plain JMenu.